The item lambdas in ItemSectionContent type their lazy-list receiver as the unclear `u.c_2`, not as Compose's real item scope. It should be typed as the proper LazyItemScope, so the code reads and compiles against the actual Compose foundation API, consistent with the other list-item lambdas.

ItemSectionContent implements Function3. In both the `case 0` branch and the `default` branch, `invoke` casts its first argument to `u.c_2`, names it `lazyItemScope`, and null-checks it as `$this$item`. That parameter is the receiver of a LazyList `item {}` block, so the type it should carry is `androidx.compose.foundation.lazy.LazyItemScope`. The `u.c_2` name says nothing about what it is, and it ties this class to an unclear type rather than the public Compose one.

The fix is to import LazyItemScope and use it in both cast sites. Nothing else changes: the composer and changed-flags handling stay the same, and so does the `$this$item` check. The same `u.c_2` cast appears in ItemListContent, ItemContent, CategoryFilterLambdas, ScreenContentLambdas and EpisodePagerContent, so those need the same change for consistency. Any other remaining `u.c_2` uses probably need a look too. A test only needs to confirm that the lambdas still accept the scope Compose passes at runtime without a ClassCastException.